Three faults need fixing. A cache file whose name lacks a "." stops the whole old-file cleanup, so later stale files are never deleted. A failed picture save leaves its half-written media entry behind. The picture dialog shows the page title as the body and the content as the heading. Each should behave as intended.

In the cleanup scan, `tempDate` is cut with `substring(start, fileName.indexOf("."))`. A name with no "." throws, and so does one whose first "." comes before `start`. The catch around the loop then ends the scan. I will look for the "." only from `start` onward with `indexOf(".", start)`. If there is none, I `continue` so only that file is skipped. When there is no "_", `start` is 0, so those names work as before. Names whose stamp does not parse still give null and are kept. A test should put a dotless name and a name like "a.b_<stamp>.jpg" before an old stamped file, and check that the old file is still deleted.

In the save path, the catch returns "" straight away. The `uri` the resolver already handed out probably stays behind as an empty entry. I will let the catch fall through and call `resolver.delete(uri, null, null)` when `uri` is non-null, then return "". I still need to confirm the success path returns inside the try, or this would delete good saves. Last, the builder calls are simply swapped: `setContent(pageContent)` and `setTitle(pageTitle)`.